The screens read text styles and text colors from custom, screen-specific fields on the theme objects, such as titleStyle, bodyStyle, labelStyle, titleColor and subtitleColor. We want them to use the standard Material typography and color roles, so headings, body text and labels look the same across the app.

Right now the model list screen styles its header with ThemeAccess.getMotion(composer).titleStyle. Other screens do the same kind of thing: they read bodyStyle and labelStyle, and take colors like titleColor, subtitleColor and secondaryTextColor from ThemeAccess.getColors(composer). These custom fields exist alongside the Material3 scheme and can drift from it. I map each one to its standard role. Titles become getTitleMedium(), body text becomes getBodyMedium(), labels become getLabelMedium(), and the title and subtitle colors become getOnSurface and getOnSurfaceVariant. I keep the existing ThemeAccess entry points, so style call sites only swap which field they read, and color call sites pass ThemeAccess.getColors(composer) to getOnSurface or getOnSurfaceVariant. Explicit overrides stay exactly as they are, including the bold weight, the 32sp size, the medium-weight copy, and the padding and default-mask arguments.

For this file the edit is a single line: the header Text now takes getTitleMedium() instead of the old titleStyle. Every other place that still uses the custom fields has to move in the same pass. Only after that can those fields be dropped from the theme object, so I still need to search for any remaining readers. A screenshot test of this header should pin the title to the titleMedium metrics that the theme now provides.